The header and other layouts now use different view IDs and a different binding API, so the reservation list adapter no longer builds. It still refers to the old cancel-area view and the old way of inflating and binding. The adapter should build again, and the header's 2/1 page toggle should keep working the same way.

Right now the header view holder sets its tick from `viewModel.page` on every bind, where 2 means selected. A click listener on `layoutCancel` flips `iconImage` and writes 2 or 1 back to `page`. The header binding is inflated through the old entry point, and the row item is assigned through the `reservation` property. Once the layout exposes `rootLayout` and the binding uses the new inflate and setter calls, these references have to follow.

I'll put the toggle on `rootLayout`. That makes the whole header clickable, not just a sub-area, which matches how the fragment's empty-state `toolbar` header handles the same toggle. I'll write `page` through `setValue` and the item through `setReservation`. These should do the same as the property forms, and clicks arrive on the main thread, so the direct set is fine. The read-on-bind step for recycled headers stays as it is.

The fragment, `EltabexAdapter`, `DealerSellingCarFragment` and `PasswordInputFragment` need the same kind of ID and API updates. A test should check that tapping the header alternates `page` between 2 and 1, and that a rebound header shows a tick matching `page`.